The settings serializer for AppSettings is hard to read and review. Its locals carry meaningless names such as i, i2, z, z2, kSerializerArr and pluginGeneratedSerialDescriptor. Comments point at an unclear "y(...)" call. The end-of-input check compares against a bare -1. Anyone who has to verify that the encode-side defaults match the decode-side mask has to decode the naming first. I want the serializer readable, with names that say what each value is, and with byte-for-byte identical behaviour. Stored settings must keep loading, and newly written settings must keep the same form.

Today AppSettingsSerializer builds its descriptor in the static block through a temporary, adds five optional elements ("theme", "dynamicColor", "edgeToEdge", "animatedArtwork", "lyricsSource") and then publishes it. deserialize loops on decodeElementIndex and stops on -1. It ORs one bit per field into i2, throws UnknownFieldException for any index other than 0 to 4, and hands i2 to the mask constructor. serialize checks shouldEncodeElementDefault per index. It writes a field when that returns true or when the value differs from its default: Theme.System, dynamicColor true, edgeToEdge false, animatedArtwork true, LyricsSource.Apple_Music. None of that logic is wrong. The problem is purely that the names hide it. The comments also refer to "y(...)", which tells a reader nothing.

My plan is a rename-only pass. The serializer gets instance and descriptor assigned directly. The composite decoder and encoder become compositeDecoder and compositeEncoder. The loop flag becomes reading, and the bit mask becomes seenMask. The booleans take their field names. The per-field default checks get names like encodeThemeDefault. In childSerializers, the two array entries become themeSerializer and lyricsSourceSerializer. I also replace the literal -1 with CompositeDecoder.DECODE_DONE. The existing comment already says -1 means no more elements, so the comparison stays the same. Rewriting the logic into a when or a loop over indices would be tempting, but it would make the default-matching invariant harder to check against the mask constructor. A straight rename keeps every branch where a reviewer expects it.

Two spots need care because they are not pure renames. First, descriptor is now assigned before the addElement calls rather than after. That runs inside the same static initializer, so nothing outside can observe the half-built descriptor. The element list and the optional flags are unchanged. Second, serialize currently reads AppSettings.Companion into a local it never uses. Dropping it might look like it changes when AppSettings is initialised. However, AppSettings.childSerializers is read in the same method before any field is written, so that class is still initialised at the same point.

The comments have to follow the names. The mask example becomes seenMask = 2. The "y(...)" references become shouldEncodeElementDefault(...), which is what the code actually calls. The neighbouring classes carry the same naming noise, so they should probably get the same treatment to keep things consistent. In AppSettings, the enum arrays in the static block and the parameters of copy$default are affected. In SettingsStoreKt, that means the dispatcher, the holder and the cached store. I should not touch serial names such as "com.allavik.ciderremote.Theme" or the element names. Those strings are the stored format, and renaming them would break existing data.

Edge cases stay as they are and should be kept. A repeated key still overrides, because the previous value is passed back into decodeSerializableElement. An unknown index still throws instead of being skipped. endStructure still runs once, after the loop, with the same descriptor. A partial input still relies on the mask constructor for the missing fields.

Tests should pin the behaviour, not the names. A full round trip should reproduce every field. Decoding only "dynamicColor": false should yield Theme System, edgeToEdge false, animatedArtwork true, and the default lyricsSource. Encoding an all-default AppSettings should write no fields when defaults are not encoded, and all five when they are. A non-default value in each field should be written on its own. An out-of-range element index should raise UnknownFieldException. Output bytes for a few fixed settings should match what the current code produces.